The datamart dropdown in the SQL console does not show the datamart's name, because paired items display their value rather than their key. Paired items should display their key. Option parameters with labels must still show each label while storing and saving the underlying option value, so presets keep working.

Right now PairedItem.toString returns its value. In this list component, convertKeyToPairedItem builds each item with the option key as the pair's key and the label as its value, so the label is what appears on screen. setData compares selected entries by getKey, and getData maps the selection back through getKey. The datamart box pairs the name as the key, so it displays the other half instead of the name. If I only flip toString to show the key, every labelled option list and combo box would start showing raw keys such as "EU" instead of "Europe".

So I flip toString to the key and also swap the roles here and in FormComboBox. The label becomes the key and the option becomes the value, and getData and setData read getValue. The fallbacks stay the same. A key with no label shows its toString text in the list, or the key itself in the combo box, and a null key gets a null label.

The comparison in PairedItem probably needs a look, because the javadoc ties sorting to what is shown. Any other code that builds PairedItem and relies on the value being displayed also needs checking.

Tests should cover two things. A labelled Region option shows "Europe" and saves "EU" in a copied preset. The datamart item's toString is "Sales".